The rule that decides which channels a feature switch applies to is written out by hand inside MainConfigManager. An empty or missing channel list means every channel is allowed. Other switch checks need the same rule and should not repeat it. A test should also confirm the on/off and channel filtering of the main config switches.

Today MainConfigManager reads the channel from DatConfigManager once, before the loop. For each MainConfig entry that is open, it keeps the entry if getAllowChannels() is null, empty, or contains that channel. The rule works, but it lives only here. Any other switch that carries an allowChannels list would copy it and could drift, for example by treating an empty list as "no channels". I'm moving it into a small static helper beside the beans, SyncSwitch.isAllow(List<String>), which keeps the null/empty-means-all semantics. MainConfigManager then drops its DatConfigManager import and its local channel variable. One difference is that the channel is now looked up for each open entry with a non-empty list instead of once. That is harmless and probably cheap, though I still need to check what getChannel() costs.

A test should pin down the four cases:
- open with a matching channel stays on;
- open with no list stays on;
- open with a non-matching channel is off;
- a closed switch or a missing key is off.

To wait for the online params to load, the test needs a single-step idle helper in PlatformTestSupport. The existing await loop can reuse that helper.